The view-binding classes for our layouts, including the RTL-SDR test screen, locate their child views through a helper, `o_2.b` in package `s0`, whose name says nothing about what it does. That makes the binding code hard to read and maintain. We want these lookups to use the standard AndroidX view-binding lookup instead. Each binding's behaviour must stay exactly the same: the same views found, and the same missing-view handling.

Today `ActivityRtlsdrTestBinding.bind` looks up btnClearLog, btnRunTests, testScrollView, tvTestLog and tvTestSummary by calling `o_2.b(rootView, id)`, one view at a time. If any lookup returns null, it breaks out of the `missingId` block so that id gets reported. What `o_2.b` actually does is unclear from its name. The AndroidX library already provides `ViewBindings.findChildViewById`, which is the conventional lookup, so I'll switch the import and every call site to it. In this file the calls are uncast and assigned straight to typed locals, so they depend on generic return-type inference. I need to check that `findChildViewById` is generic the same way, and it probably is.

The same swap is needed across the other binding classes, such as the settings tab, APRS and main activity bindings. Some of those cast explicitly, and a few may not implement `ViewBinding`. I'll leave the control flow, the check order and the null checks untouched, because the reported id depends on that order. Once no callers remain, I need to see whether `s0.o_2` is still used anywhere. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still produces the missing-view error naming the first absent id.